The base layout handler has drifted from the component-handler API the rest of the designer now uses. Its class-acceptance override and layout lookup no longer line up with what the base provides. Layout handlers should share one consistent base, so the popup-placement rule and internal-frame selection apply uniformly.

BaseLayoutHandler currently extends DesignerHost. It unwraps its layout from getLayoutModel() and overrides acceptsClass, narrowing it with isPopupAllowed. The sibling handlers (AbstractDesignObject, MigLayoutFormContainer, FlowLayoutSupport, AbstractSelectableNode) are moving to getDelegate() for the layout and to supportsComponentClass for the class check. LayoutPlacementHandler and PopupMenuHandler are being re-parented onto BaseLayoutHandler. That only works if BaseLayoutHandler itself sits on BaseComponentHandler and overrides the same hooks. Otherwise the popup rule would hang off a method nobody calls, and an @Override would fail to compile.

So I re-parent the class onto BaseComponentHandler and unwrap getDelegate(). I rename the override and keep the logic the same: the super check combined with isPopupAllowed(this, cl). I keep isPopupAllowed reachable from outside, since AbstractDesignObject calls it statically. Any remaining subclasses or callers still using acceptsClass or getLayoutModel need a look. A test should confirm that popup menus are still refused where isPopupAllowed says so, while other classes follow the base decision.